The session suite covers start-up, sign-in and password changes. It does not cover three things a field user relies on every day. Picking another stored account on the switch-user screen should restart the app signed in as that person. Removing a stored account should log its token out on the server and forget it on the device. When the server stops accepting a session, the app should ask for the password again and carry on with a fresh token. These flows touch the account store and tokens, so a silent break could strand users or leave stale sessions open.

The test class already drives the launcher through sign-in and the change-password dialog against the in-process fake server behind AppDriver. It asserts both on screen state and on what the server received. Some existing tests already open SwitchUserActivity, and I expect a helper such as addSaraAccount to seed a second stored account named Sara Khoury, but that needs a look. Nothing yet exercises what happens after a row on that screen is chosen or removed. Nothing exercises the path where a request is refused because the token is no longer valid.

For switching, I want to follow the real gesture. I tap the Sara Khoury row in visit_recycler_view, wait for a confirmation dialog whose text carries her name, and press btnRC. The app then tears down and restarts, so I cannot wait for a single activity. I run until the current activity is no longer SwitchUserActivity and AppPreferences reports "sara" as the username. After that I let the post-login update finish, and only then assert that we sit on LScheduleActivity as sara. Checking the username alone could pass in the middle of the restart. Checking the screen alone could pass as the wrong user.

Removal goes through the row's image_x_button rather than the row itself, then the same confirmation button. The test is done when the server has seen a logout request, and that request's body should name "sara". The local side matters just as much. I read UsersDB back from NoSqlManager under DatabaseData.addUsers and check that Sara's entry is gone. I key that check on "8-3", which is probably the id under which the seeding helper stores her. I still need to confirm that against the fixture.

The rejected-session test is the subtle one. I reset the server first, because I will count login requests and exactly two must mean "the original sign-in plus the re-login". I sign in as ali and keep the token. Then I have the fake server forget all sessions, probably through an endAllSessions hook on the test server that still needs a look. I trigger an authenticated call by opening the drawer's notification entry, found by its string resource instead of hard-coded text. ReLoginDialog is a singleton whose dialog may still be null, so the wait checks for a non-null dialog before checking isShowing. I hold the dialog reference before clicking, so later checks still refer to the same window even if the singleton lets go of it. I type the password into password_edit_text, press login_button, and wait for two logins with the dialog closed. Then I assert that the stored token is no longer the old one.

Other pieces have to exist for this. SessionSteps needs row tapping, tapping a child view inside a row, finding a dialog by text, clicking inside a dialog, looking up a view in a dialog, and waiting for the update. The fake server must expose received requests by name plus reset and session ending. The new assertions also need the R import, ReLoginDialog and assertNotEquals.

What the tests should pin down is the observable contract, not internals. A switch lands on the schedule screen as the chosen user. A removal both reaches the server for the right username and clears the local store. A dead session prompts once, and after the password is entered the app holds a different token. The timeouts are generous, because the restart and the update run on the driver's simulated clock.